Answering a risk-evaluation question freezes the screen for a second, because the pause that shows the tapped option blocks the UI thread. The pause should stay, but the app must remain responsive. Taps during that second must not register as answers, and the test should check this timing.

In RiskEvaluationQuestActivity, the item-click handler records the answer and then calls Thread.sleep(1000) on the main thread. Only after that does it either call questSubmit on the last question or advance position and rebuild the adapter. Sleeping on the UI thread blocks drawing, so the tapped option may not even show highlighted, and the app can stall. Instead I'll disable listview and post the advance/submit logic with postDelayed for 1000 ms, re-enabling the list inside the runnable. Disabling the list matters: without it, a second tap in that window would post another runnable and could skip a question or submit twice. The branch on position == size - 1 stays the same, just deferred.

RiskTest's answer loop needs to follow the new timing. After the click and a settle, the same question number i should still be on screen. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and settle again before checking the next question. This pins down both the delay and the eventual advance.